The spicy room screen's product grid misbehaves once the user pages past the first page. Every response, including load-more pages, is treated as if it carried the header product. The header banner gets overwritten, and the first product of each later page is dropped from the grid, so items silently go missing. Only the first page should fill the header and give up its first item. A failed or empty response should simply yield no items rather than going through the generic base handling.

Right now `handleHttpData` in SpicyRoomFM parses a code-200 response with a non-empty `data` array into `ClassifyDetails`. It then always takes `list.get(0)`, sets the header's SimpleDraweeView image and click target to that item, and removes it from the list. There is no check for which page the response belongs to, so every page loaded by scrolling rewrites the header and loses its first product. Anything that is not code 200, or has no data, falls through to `super.handleHttpData(response)`.

My fix wraps the header block in a first-page check. The base class exposes `getPageInfo()`, and comparing its two entries, `getPageInfo()[0] == getPageInfo()[1]`, seems to be how this fragment can tell that it is on the first page. I want to confirm what each entry holds in AbsRecyclerViewFM before relying on it. Inside the check I keep capturing `itemHead` before `list.remove(0)`, so the header click still opens the right `productId` through ARouter. On later pages the list is returned whole.

For the fallback I return a fresh empty ArrayList instead of calling super. The fragment's own contract is "code 200 with data, or nothing", and I update the comment to say so. I should still check what the base implementation did there, probably error or empty-state handling, so that behaviour is not lost. One edge case stays as it is: a first page holding exactly one item shows the header and an empty grid.

A test should cover three cases. Page one removes the first item and sets the header. A later page keeps all its items and leaves the header alone. A non-200 or empty-data response returns an empty list.